On the "my downloaded books" screen, editing the list can show a wrong download status. Suppose I have two recorded books, one whose download has started and one that is not on disk at all. I delete the started one. The other book then moves into the grid cell the deleted book used, and it still shows that book's download status. A book that has never been downloaded should show no status at all, whichever cell it ends up in. Please fix this and cover it with a regression test.

The grid adapter of MyBookDownloadActivity reuses cell views. When a cell is bound to a book whose download has started, meaning a FileDownloader temp file exists next to the target epub path, it makes linear_status visible. The bug shows that the binding path for a book with nothing on disk never resets that view. So a recycled cell keeps VISIBLE from its earlier occupant. The fix belongs in the adapter's bind logic: every branch has to set the status view's visibility explicitly, GONE when there is neither a finished file nor a temp file. I prefer that to adding more conditional branches, because any branch that leaves the view alone will leak state again. I still need to check the adapter code to confirm where the branches split.

The test has to reproduce a real reuse, not a fresh inflate. I record book 101 and write a 100-byte file at FileDownloadUtils.getTempPath of bookDir/101.epub, so it counts as started. Then I record 102 with no file. After setup I wait for two items, confirm 101 is at position 0, and confirm its status is VISIBLE. Then I go through the user path: tap the right action-bar text to enter edit mode, click the first item to check it, press delete, and confirm in the dialog. Then I wait until the adapter count is 1.

Robolectric does not lay out again by itself after the data changes, so I measure and lay out the grid explicitly with its current bounds. That forces getView with the old convertView. Then I assert that 102 now sits at position 0 and that its linear_status is GONE. Without the forced layout, the assertion could read a stale child and pass or fail for the wrong reason.